In Robolectric tests, each test is meant to act like a fresh process, but Glide's singleton keeps living across tests. An image load started in one test can carry over into the next, with its stale context, cache and engine, and make later tests flaky. Each test should start with no Glide state left from earlier tests.

TestMainApplication.onCreate already resets state left by earlier tests before the manifest's providers are created. It nulls the static fields of androidx.startup and WorkManagerImpl's sDefaultInstance through reflection, and it clears FileProvider's sCache. Glide keeps its own static singleton, which it builds lazily from the first context it sees. Nothing clears it, so the next test reuses an engine, memory cache and request state tied to an application object that no longer exists. That probably explains leaks between tests once screens load images through Glide.

Glide provides Glide.tearDown(), which is meant for this case. It releases the engine and clears the instance, and it is better than reflecting on a private field because it also frees the resources that field holds. I call it beside the other resets, before the providers are started, and I add Glide to the list of cleared state in the class's KDoc. A test can pin this down by loading an image in two tests in a row. The second should get a fresh Glide instance, and its loads should use that test's application.